The emergency broadcast list screen is hard to read and maintain. Its pull-to-refresh and paging logic calls the refresh layout through single-letter methods like H, G, q, f, e and c. The request chain is wired with similarly cryptic .d and .a calls. Nobody can tell at a glance what starts a refresh, what ends a load-more, or what switches paging off. I want this screen, and the sibling list screens that share the pattern, to use the refresh library's and RxJava's descriptive method names. Behaviour must stay exactly the same.

Today initView registers the refresh and load-more callbacks through refreshLayout.H and refreshLayout.G. It then triggers an initial refresh with q(200, 100, 1, false). The same q call fires again in the activity result handler when requestCode is 1. getData builds the findBroadcast request, passes it through .d(RxUtils::toSimpleSingle) and hands a SingleObserver to .a. In both onSuccess and onError it closes the spinner with f(200) when page is 1 and with e() otherwise. It then uses c(true) or c(false) to enable load-more only when the returned list size equals pageSize, and disables it on an empty result or a failed code.

The logic itself is fine. The problem is that every one of these names hides its meaning, so the comments carry the whole burden of explaining the code. The refresh layout is a SmartRefreshLayout, and the chain is an RxJava Single. Both expose the same operations under readable names: setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore, setEnableLoadMore, compose and subscribe. I'll switch each call to its descriptive counterpart one-for-one and keep every argument as it is: the 200/100/1/false autoRefresh values, the 200 delay on finishRefresh, and the boolean flags. I could also fold the repeated finish branch into a small helper, as some sibling screens do with endSmart or endRefresh. I'll leave that out so the change stays a pure rename, which is easy to review and can't shift behaviour.

The edge cases I need to preserve all depend on ordering. The finish branch reads page before page++ runs, so a first-page response still finishes as a refresh. Load-more is enabled only on an exact full page; any shorter page disables it. The error path finishes but leaves load-more untouched. The same renaming has to land in the other list activities, such as the video-learning list, the users examine screen and the reward and punishment screen. Where those files still import cryptically named types for the RefreshLayout parameter, the single observer or the disposable, those imports need switching to com.scwang.smartrefresh.layout.api.RefreshLayout and the io.reactivex types. This screen already uses SingleObserver and Disposable, but its imports still need a look.

A test should pin down the observable behaviour rather than the names. Opening the screen triggers one auto-refresh, and so does returning with requestCode 1. A first-page success or error finishes the refresh, while a later page finishes the load-more. A response with exactly pageSize rows leaves load-more on, and a shorter or empty one turns it off. Compilation against the library API is the other half of the check.